The player bio screen crashes when the stats data has no player card or no recent game stats. It should still load and fill in whichever labels it can: the name and number when a card is present, and the table name when a stats entry exists.

Right now setUpLabels reads data.player_card.name and data.player_card.number without a null check. It then calls data.recent_game_stats.get(0).heading without checking that the list has any entries. The doc comment even says both are required. When the response has a null player_card, that throws a null pointer. When recent_game_stats is empty, it throws an index-out-of-bounds error. Either way the fragment crashes instead of showing partial data. I'll guard the two parts independently so that one missing piece doesn't hide the other. If player_card is null, I skip the name and number labels. If the list is empty, I skip the table name. I'll also rewrite the comment to describe this.

I'm still treating recent_game_stats itself as non-null. That is probably true, but the parsing code still needs a look to confirm it. Tests should cover four cases: card null with stats present, card present with an empty list, both absent, and both present. In each case no exception should be thrown and the expected labels should be set.